Callbacks such as TitleTopBar's onBackClick are typed Function0<getIntent>, where getIntent is a type whose name says nothing about a callback's result. These no-result callbacks should be typed with Kotlin's Unit, consistently across the composables, events and interfaces that take them, so signatures read correctly for callers.

Right now TitleTopBar takes its back callback as Function0<getIntent> and imports o.getIntent just for that type argument. The callback is only passed to ApiClient.write for its check and then used as a click handler, so its return value means nothing. The type argument is really the "no meaningful result" type. Kotlin's name for that is kotlin.Unit, and a lambda written in Kotlin already returns Unit. I'm swapping the import for kotlin.Unit and retyping onBackClick. I'm not adding a local alias or wrapper type, because Unit is what any Kotlin caller expects.

A partial change would leave callers and callees disagreeing on the generic type. So the same retyping has to cover the other signatures that take these callbacks. That includes BackTitleBar, CheckBoxRow, RoundedButton, IconItem's Function1<? super String, …>, ConversationRow, ActionCallback.load, and the confirm fields of ShowContentSaveAlert and ShareAlertAction. Any remaining getIntent references still need a look. Behaviour stays the same. A compile of the callers plus a test that the back lambda still fires once per click is enough.